When a renter taps the location row on the reservation form, the bottom sheet of the rental's places opens, but the places never appear in it and an error alert can pop up over it instead. The sheet should show the form's places with no alert.

Right now the only test of the location row checks that a ReservationLocationBottomSheet, found by its TAG, has a showing dialog. It never checks what the sheet holds. In LocationBottomSheetHandler, the stream that feeds the sheet goes through onCatchResumeNext, repeatWhen and onBackpressureLatest, then untilDestroyView, and its errors go to activity.dialogErrorFunctions.onError. Nothing moves the emissions onto the main thread. The data probably arrives on a background thread, so touching the sheet's views fails, and that failure surfaces as the error alert. I'll add observeOnMain() just before untilDestroyView so the subscriber runs on the main thread. Switching threads only at the very end is the narrowest change, and the retry and backpressure steps upstream stay as they are.

For the test, I'll keep the current wait for the dialog and pull the fragment lookup into a small lambda. Then I'll wait with Screens.idleUntil until a shown view in the sheet carries "Gangnam Station Exit 5", using a small View helper built on findViewsWithText that also requires isShown. After that, alertMessage() must be null, which pins down that the data reached the sheet without an error dialog over it.